The recording controller's shared state (context, coroutine scope, the settings and state holders, timer, current state, elapsed time, the analytics preferences, the live data, the projection intent and media projection, and the started flag) is reachable from JVM code only through generated getters and setters. The newer float overlay and ball classes, and probably other code, expose their own state as plain public fields and want to read and write the controller the same way. The controller should expose these members as public fields. Behaviour must not change: same initial values, same initialization order, same objects.

Right now every member of RecordController is an ordinary Kotlin property. From the JVM side that means a private backing field plus getContext(), getScope(), getState()/setState(), getStarted()/setStarted() and so on. Kotlin callers don't care. But the overlay classes being added next to it, like FloatOverlayView, which holds the controller as pointStore, and FloatHostView, already expose most of their own state with @JvmField. So the controller is the odd one out, and code elsewhere in the project that expects direct field access to it won't line up.

I'll annotate the members with @JvmField rather than add hand-written Java-style accessors or a wrapper. That keeps a single source of truth and doesn't change any Kotlin call site. Every candidate qualifies: the class is final, none of the properties is private, open or overriding, and none has a custom getter or uses `by` delegation. buriedPointSp holds a Lazy object as its value rather than delegating to it, so it can take the annotation too. I'm leaving fixer as a normal property for now. It could be annotated too, the same way as buriedPointSp; it stays a property only because that isn't needed, and I should check whether anything expects it as a field before deciding.

The important edge is existing JVM callers. Any Java code that calls getState(), setStarted(), getMediaProjection() and similar will stop compiling once the accessors disappear. It has to be switched to field access, so I still need to look over the Java sources for such calls. The same applies to reflection or serialization that looks up properties by getter name. The initializers are untouched, so declaration order is preserved. scope is still built before params and the other holders that take it. timer still binds ::updateRecordingTime, and stateLiveData and recordingLiveData still read from stateHolder after it exists.

A test should pin down that the fields are publicly readable and, for the vars, writable from the JVM side. It should also check that the defaults are still RecordState.IDLE, 0L elapsed time, a null projection intent and media projection, and started false. Finally, stateLiveData and recordingLiveData should still be the same instances that stateHolder exposes.